The online-settings dialog class carries clutter that makes it harder to read and draws compiler warnings. When it fills the proxy port field from the detected proxy address, it boxes the port through the deprecated Integer constructor just to turn it into text. Each getter for the checkboxes and text fields copies its value into a one-use final local before returning it, and the item handlers do the same with the clicked checkbox's state. I want this code tidied so it compiles without that deprecation warning and reads directly, with no change in what the dialog shows or returns.

Today, when a proxy address is found, the dialog puts addr.getHostString() into txtProxyHost. For the port it reads addr.getPort() into a local int, builds a new Integer from it, and calls toString on that to fill txtProxyPort. The Integer constructor is deprecated and builds an object it does not need. Integer.toString(addr.getPort()) gives the same decimal text with no boxing, so that is what I will use. String.valueOf would work as well, but Integer.toString states the intent more plainly.

The public getters GetDataTransmissionType, GetColorDepth, GetUseProxy, GetProxyHost, GetProxyPort, GetDestPort, GetProxyUser and GetProxyPass each store the widget value in a final local and then return it. The local does nothing, so each getter can return cbX.getState() or txtX.getText() directly. The method names and return types stay exactly as they are, because callers elsewhere probably use these names, and I am not renaming them to Java style in this pass.

In the item handler, the branches for cbUseProxy and cbTransmissionType each copy checkbox.getState() into bVal and then test it. I will test checkbox.getState() in the if directly. The code that enables the proxy fields, or the colour-depth controls, stays inside the same branches. Both branches are still chosen by comparing the checkbox's X and Y position with each target's position, and I am leaving that check alone because it is outside the point of this cleanup. getState is read only once per branch, so nothing about the order of reads changes.

Every edit should keep behaviour the same. A test could set a proxy address with a known port and check that txtProxyPort holds that number as decimal text. It could also set each checkbox and text field and check that the matching getter returns that value. A third check would toggle cbUseProxy and cbTransmissionType and confirm the dependent controls are enabled just as before.